The interface for content that can contribute a Path is named Content2. That name says nothing about what it does, so readers of BaseContent, ContentGroup, RepeaterContent and PolystarContent have to look it up. Give it a name that says it supplies a path, and keep behaviour unchanged.

In setContents, BaseContent walks contentsAfter and collects every element that is a Content2 into a PathGroup. PathGroup's paths list is also typed as Content2. Content2 only adds getPath() on top of Content, so the name is opaque. It doesn't hint that these are the shapes whose outlines a stroke draws. Renaming the interface to PathContent makes the instanceof check and the list type read for what they mean. I'd rather do that than add a comment at each use site or a second alias interface, since either would leave the unclear name in place.

This is a pure rename. Every implementer and every instanceof or cast has to follow: PolystarContent, RepeaterContent (including its "@Override // Content2" comment), and ContentGroup's getPath loop. Other files probably reference it too and need a search. Behaviour shouldn't change, so the checks are that the project still compiles and existing rendering tests still pass.